The per-account offline files class is named MessageFactory, though it builds no messages. It ties an account's scope key to its offline directories, YTB stream directories and saved playlist thumbnails. The name misleads anyone reading the offline sync and YTB discovery code. The class should have a name that says what it owns, with every caller updated to match and behaviour left unchanged.

In OfflinePlaylistSyncTask, the manager's messageFactoryProvider hands back a MessageFactory. The sync also calls the static MessageFactory.getThumbnail to read a playlist header's thumbnails, and it checks OfflineFlags.isCleanupEnabled before pruning videos after a successful save. Despite the name, this object only holds a context and an account key. It resolves where that account's offline data, streams and thumbnails live. The renamed class, OfflineAccountFiles, says that plainly. The flags helper this task uses is also moving to the name OfflineSyncFlags, so I update that call at the same point. The condition stays the same: pruning still happens only when cleanup is enabled.

I am keeping local variables and providers named messageFactory and messageFactoryProvider. Renaming those reaches into the generated binding code and many callers. A type rename alone is mechanical and easy to review, and the field names can follow in a later pass. The casts in BindingFactory2, ReadStore's argument, and the fields and constructors of YtbDbEntryProcessor and YtbConditionalTask all have to switch to the new type. Other files that reference the old name still need a look, so the build compiles with no stray MessageFactory or OfflineFlags references left. For tests, I want to pin down that getThumbnail returns the header's thumbnail or null, and that pruneVideos runs only when the cleanup flag is on. An existing sync test should also pass unchanged.